The tracking opt-in (consent) screen shows the wrong text. Its title, subtitle, message and button labels (accept all, reject all, customize, privacy, imprint, tracking info) currently resolve to generic placeholder-style translation keys named after the UI slot, such as tk_titleText or tk_alertButtonText. They do not resolve to the keys the translation service actually provides for the tracking opt-in. As a result, users see missing or meaningless strings on a screen where the wording matters, because it asks for consent. The screen should show the proper localized tracking opt-in texts in every language.

Right now TranslationKeys maps the consent screen's slot names to resource ids with the same names. actionButtonText points at R.string.tk_actionButtonText, titleText at tk_titleText, and so on for alertButtonText, miniButtonText, plainButtonText, plainActionButtonText, primaryButtonText, subtitleText and messageText. Those resource names mirror the layout roles, not the content. The translations that exist for this screen live under TRACKING_OPTIN_* keys, so the slot-named resources are probably empty or stale, and that is why the wrong text shows.

I'll keep the public field names unchanged, because callers refer to the slots. Only the referenced resource changes: accept all goes to alertButtonText, reject all to actionButtonText, customize to primaryButtonText, imprint to plainButtonText, privacy to miniButtonText, and tracking info to plainActionButtonText, plus title, subtitle and message. Renaming the fields to match the keys would ripple through every call site without changing behaviour. The other entries, such as accept_button or title, are not part of this screen and stay as they are. StringResources in de.bravivan.messenger has the same nine fields pointing at the same old keys, so it needs the identical remapping. If it doesn't get it, the two classes disagree and the screen's text depends on which one a view reads.

The button mapping is the risky part. Swapping accept and reject, or customize and imprint, would still compile and would still show plausible text. So I'll check each pair against how the layout uses each slot. The new resource names also have to exist in the generated R, which probably comes from the translation sync, or the build fails. A test should resolve each field in both classes and assert it returns the expected TRACKING_OPTIN resource. That pins down especially that alertButtonText is accept all and actionButtonText is reject all.